In the classify fragment, the category tab switching code passes around a bare parameter named `i` that is really a radio button view ID. The name hides that meaning and makes the switch over `R.id` values confusing. The parameter should be named so it is self-explanatory.

Right now `setSelect(int i)` switches on `i` against IDs like `R.id.rb_classify_recommended`. The `RBOnClickListener.onCheckedChanged(RadioGroup group, int i)` callback forwards its `i` straight to `setSelect` when `classifyList` is non-null. In both places `i` is the checked radio button's view ID, not an index. Calling it `i` invites someone to treat it as a position, for example passing 0 or 1, which would silently fall through the switch.

I'm renaming it to `checkedId` in both methods. That matches the Android `OnCheckedChangeListener` signature and says exactly what the value is. It is purely a local parameter rename, so callers and behavior stay the same and nothing else needs to change. Converting to an index-based API would be a larger refactor than this calls for. There's no behavior to test beyond the existing tab switching still working.